When a QR scan to pair with the kid's screen fails, the scanner's failure message lands in the study session's length field instead of its error field, so the failure is never shown as an error. The scan-and-send flow also needs to be startable from a job outside this file.

StudyViewModel.requestToken suspends until the scanner reports an Action. None leaves the session untouched, Scanned passes the code to submitSelection, and Failed calls updateStudySession with a copy of the session. That copy currently writes token.message into length, so the message goes into the wrong field and the user gets no error. The fix is to copy into error. That is the field for this message, and I would not add a separate error channel when StudySession already carries one. A test should drive a Failed("x") result and check that session.error is "x" and that length is unchanged. It should also check that None leaves the session exactly as it was.

requestToken is private, but a job class in the same package, ScanAndSendJob, needs to call it. I'm widening it to internal rather than public, which keeps it inside the module. After that, no existing caller needs a look, since widening private to internal cannot stop a call from compiling.